After a user logs out, the app is supposed to return to the home tab. Instead, MainActivity's change listener switches back to whatever tab was selected before the login, so the user can land on the wrong screen. Logout should always go to the first (home) tab.

Today the ChangeListener registered on changeObserver calls switchTab(initialTabId, initialTabIndex) when it fires. Going by the nearby comment, that callback is the post-logout path, and it should return to the home page. But initialTabId and initialTabIndex hold the tab chosen before a login began, so logout sends the user back to that remembered tab. Those fields still serve their login purpose, so I keep them and only stop the logout path from reading them. I pass the first tab's id and index directly, 512 and 0. A short comment explains why the literals are used rather than the fields.

Alongside this, the tab manager's view factory is now called getLayout instead of createView, so setupTabs has to use the new name. CourseActivity needs the same rename, and it also moves from initContent to initContentView. Other callers probably need a look too. A test should fire the observer after selecting a non-home tab and check that tab index 0 ends up active.